The root view of PopupDialog gets its click handling through a shared listener class that switches on a magic integer (17). That makes it hard to tell what a root click does. Wire the root click directly to a clearly named handler in the dialog instead, keeping the behavior unchanged.

Right now the root view's listener is built as a `DialogClickListener` with the dialog and the constant 17. That class probably dispatches on the integer to one of several dialog actions, so the real behavior of a root click sits elsewhere behind an opaque code. I want the dialog to own that behavior. I'll set a lambda that forwards the view to an `onRootClick(this, view)` method on the dialog, whose body should be whatever the listener ran for case 17. The sibling listener classes (`Alt`, `Plain`, `Slot`) stay for now, and I'll convert just this one call site.

Once this call site is gone, the `DialogClickListener` import in this file is unused, so it goes. The listener class itself, and any other callers that use code 17, still need checking before anything else is changed or deleted. A test should confirm that clicking the root view still gives the same result as before, for example dismissing the dialog if that's what case 17 did.